Two parts of the session bean have no tests guarding them. First, when a session is given its client IP and user name and a call then fails, the error written to standard error should carry that IP and user. This must also hold after the container has activated and passivated the session. Second, the operation regions of a free-flow document need coverage. Saving them for a document should replace what was there, and reading them back should return them in order. A bad schema prefix should be refused. Attaching a flow number should touch only that document's live item. Without tests, regressions here would go unnoticed.

This test class already covers small housekeeping calls on the bean, such as the client-name lookup against ts_sysreg. Two behaviours have nothing that pins them. The first is the logging context set by setService. A failing call is expected to print a line tagged with ERROR, then the IP, then the user, then the class and method name. That context has to survive ejbActivate and ejbPassivate. The second is the trio of createOprRegion, getOneOprRegionInfo and updateFlwForFree that back free-flow documents. I want tests that fix both behaviours, so that later changes to the bean can't quietly break them.

For the logging test, I build a fresh WeltaNexBean instead of using the shared one, because I need to call setService myself. I run it through activate and passivate, then call getNxtTch with arguments expected to throw EJBException. I capture System.err into a UTF-8 buffer. Restoring the real stream and calling ejbRemove go in a finally block, so a failed assertion can't leak the redirected stream into other tests. The assertion checks for "ERROR 10.1.2.3 zhang WeltaNexBean.getNxtTch" inside the output. It is a containment check, not an exact match, because the full log line probably carries a timestamp or a stack trace. The buffer is passed as the failure message so a mismatch shows what was actually logged.

For the operation regions, I save two regions for D1 under an empty schema and one for D2 under "DBA". Then I save D1 again under "DBA" with a different list. Reading D1 back must give exactly two rows, the second save's entries, indexed 1 and 2 in the order given. So the empty schema and "DBA" should address the same data, and a re-save should replace the old rows rather than add to them. I check the first row's c_innnam, c_index, c_user and c_operateArea together, so a wrong document name or index shows up at once. A schema of "DBA;" must return "保存失败", and reading under that schema must return an empty list rather than throw.

For updateFlwForFree, I insert two current-business rows with empty flow numbers, one for D1 and one for D2. After setting "0003" on D1, the group_concat ordered by c_curbnsnum must read "0003,", which shows D2 was left alone. I need the Arrays, List and EJBException imports. The DTO helper keeps the region lists short.